Across the app's activities, the view lookups in onCreate still cast every findViewById result explicitly to EditText, Spinner, Button, TextView and the like. The compiler and lint flag these as redundant casts, which clutters the code and buries real warnings. The aim is a warning-free cleanup: drop the needless casts in the working-days activity and its sibling screens, with no change in behaviour, layouts or IDs.

In DiasLaborables.onCreate I look up twelve month EditTexts (edtene through edtdic), the Spinner spi1, the Button btnok and the TextView txttotdias, each wrapped in an explicit cast. findViewById is probably generic with the return type inferred from the assignment target, which would explain why every one of these casts shows up as redundant. The casts do nothing at runtime beyond what the typed assignment already does, so they are just noise.

My plan is to delete the cast and keep each assignment and resource ID exactly as it is. I won't touch how the fields are declared or swap in view binding, even though the repeated pattern hints at that. It would be a much larger change to layouts and build config, while this one is meant to be purely mechanical. The same cleanup runs through the other activities: AjustarTiempos, ListadoFichajes, AjustesApp, Confirmar, ListadoSubtotales, Ayuda and CSV2QQLite. CSV2QQLite also has `.toString()` calls on String array elements, which are equally redundant. One detail needs care. In AjustesApp, edtjor is assigned from a TextView cast, so its declared field type decides what gets inferred, and I need to check that the field is declared compatibly.

Behaviour should be identical. A type mismatch still fails, in the same place. The check is that the project compiles cleanly with fewer warnings and that the screens open and populate as before. The spinner setup with `lista` that follows in this file stays unchanged.